The subscription storage tests leave their rows in the shared activity_subscriptions table, along with any deliveries that hang off them, after every run. Over repeated runs the test database fills with stale subscriptions. Each test should clean up whatever it created so later tests and reruns start from a clean slate.

Every test in SubscriptionsStorageTest creates subscriptions for a service id of the form "svc-" plus a random UUID, held in the instance field `service`, using the `subscription` helper. Nothing removes those rows afterwards. The unique id keeps tests from colliding, but the shared DB keeps growing. Queries that list all subscriptions therefore keep seeing leftovers, and so do other suites that use the same database.

I'll add an @AfterEach method that runs clojure.java.jdbc's execute! with DELETE FROM activity_subscriptions WHERE service_id = ?. Scoping the delete to `service` touches only this test's rows, so no truncate is needed. The method name says deliveries too. That assumes the delivery rows go with their subscription through a cascading foreign key, which I still need to check in the schema. If they don't, this delete fails or leaves orphans. The related service test is being tidied the same way, for example by deleting commits rows by service_id.